The search results screen's code is hard to read and review. Many callback parameters and local variables carry meaningless names such as arg0, arg3, paramString or localTextView, and the pull-to-refresh handler formats its "last updated" label with a bare number that no one can interpret without looking it up. A boolean in the editor-action handler is named as if it were a handler object rather than a "handled" flag. Please make the code self-describing, with meaningful names and a readable date-format specification, while keeping the screen's behaviour exactly as it is today.

The activity and its nested helper classes implement several framework and library callbacks: onItemClick, onEditorAction, the onFailure methods of the various JsonResponseListener implementations, the two pull-to-refresh callbacks, and getView in the popup menu adapter. Their parameters and locals are named arg0, arg1, arg3, paramString, paramPullToRefreshBase, result, localView, localTextView and localRelativeLayout. It is unclear why the names ended up this way, but they give a reader nothing to go on. In onEditorAction the flag that records whether the IME action was consumed is called handler, which reads like an Android Handler and hides its meaning.

The single spot that is more than cosmetic is onPullDownToRefresh. It calls DateUtils.formatDateTime with the literal 524305. That value is 0x80011, which is exactly FORMAT_ABBREV_ALL (0x80000) combined with FORMAT_SHOW_DATE (0x10) and FORMAT_SHOW_TIME (0x1). I will write it as the OR of those three DateUtils constants. The compiled value stays identical, so the label the user sees does not change, but the intent becomes plain and a future adjustment of the format is easy. I considered pulling the flags into a constant field, but the expression sits in only one place and the named flags already carry the meaning, so an extra field would not help.

For the renames I use the names Android's own documentation and the pull-to-refresh library give to these signatures: parent, view, position and id for onItemClick, and refreshView for the pull-to-refresh callbacks. Every onFailure parameter becomes error, so all the listeners read alike. In getView the inflated row becomes view, the text becomes labelView and the RelativeLayout becomes rowLayout. The flag becomes handled. Java matches overrides by type and not by parameter name, so none of this touches the interfaces being implemented or the code that calls them.

The edge cases are simple shadowing and leftover references. In getView a local called view must not collide with any field or outer name the method uses. The method reaches the activity only through activity and items, so that is fine. In onItemClick the new parameter view is unused, and the body still indexes resultList with position - 1, which I keep exactly as it is. Every read of the old names has to move to the new ones: the return statement of onEditorAction, the setLastUpdatedLabel call, the return in getView, and the setBackgroundResource and setTextColor calls. A stale reference would break the compile, so the compiler catches any I miss.

Nothing outside this file needs to change. The renamed identifiers are all parameters or method locals, so no other class can see them. The interfaces come from the framework or from the project's networking and pull-to-refresh libraries, and their declared names do not have to match mine. The onFailure bodies keep what they do now. Most are empty, and the one in the list-loading listener still completes the refresh and decrements page when the load was not a refresh.

Because this is meant to change no behaviour, a test should pin down that nothing observable moves. It would check that the flag expression still equals 524305, or that formatDateTime yields the same string for a fixed time and locale. It would confirm that onEditorAction still returns false and shows the toast when the input is blank, and returns true for IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED with text present. It would also check that the popup row at selectedIndex still gets the pressed background and white text.